The skladišnica view model exposes its error, progress, header, line-item and add-button streams through Java-style getter functions, unlike the newer entry view models. Callers should read them as ordinary read-only Kotlin properties, so all view models share one consistent, idiomatic style.

Today SkladisnicaViewModel wraps each private backing field in an explicit function: getErrorMessage and getProgressMessage return LiveEvent<String>, getSkladisnica returns LiveData<SkladisnicaHeader>, getStavkeSkladisnice returns LiveData<List<StavkaRow>>, and getEnableAddButton returns LiveEvent<Unit>. The new UlazViewModel being written alongside exposes its streams as read-only vals with custom getters over the mutable backing fields. I want this class to follow that pattern too. The types stay exactly as they are, and the mutable fields stay private.

I have to replace the functions rather than add properties next to them. A val errorMessage compiles to a JVM getter called getErrorMessage, which would clash with the existing function. Java callers probably keep working because the generated getter names match the old ones. Kotlin call sites cannot call property getters as functions, so every activity or fragment that calls viewModel.getSkladisnica() or a similar getter needs a look and must switch to property access. The main check is that the project compiles and that observers still receive the header, the line items and the one-shot events as before.